In the pickup location screen's view setup, the adapter's selection callback writes the chosen address through a separate final local that just copies `this`. The indirection is noise, and it hides that the callback simply updates the fragment's own field. It should be written directly, with identical behaviour.

Right now, in the view setup of PicupLocationscreen, I declare `final PicupLocationscreen locationscreen = this`. The only use is in the lambda given to PickupAdapter, which sets `position` directly but sets `addressnew` through `locationscreen.addressnew`. A Java lambda has no `this` of its own, so an unqualified field access there already resolves to the enclosing fragment. The local adds nothing and makes the two field writes look different when they are the same kind of write. That is probably a leftover from an anonymous-class version of the callback.

I'll drop the local and assign `addressnew` directly, the way `position` already is. The other option is to route `position` through the alias too, but that keeps the redundant local. The callback still stores `pos + 1` and the address on this fragment, so nothing should change. The same cleanup of `this` aliases inside lambdas is happening in DeliveryFragment too. A check only needs to confirm that picking an address still sets `addressnew` and `position` on the fragment.